The setter parameters across our model classes have no consistent name. FBREnumeratePathResp uses `var`, and other classes use `newVar`, `param`, `p`, `x`, `v` or the misspelled `perfix`. That makes the generated-style models harder to read and to review together. I want every property setter's parameter to have one uniform name, so the classes read consistently. Behaviour and public signatures should not change.

In FBREnumeratePathResp, setReq, setItems, setBMoreItems and setErr each take a parameter called `var`. Each one saves the old field value, assigns the parameter, and calls firePropertyChange with the matching Fields constant. `var` is a poor name, and since Java 10 it is also a reserved type name, which makes it confusing to read. The sibling classes drift the same way, for example FBRStateChange and FBRPreAttachDiskResp with `newVar`, SaveTagReq with `param`, and GetCollectionsResp with `perfix`. I'm settling on `value` everywhere, because it is short and conventional for setters. Keeping `newVar` would look odd in the classes that never used it.

This is a pure rename inside the method bodies. The field assignment, the captured old value and the firePropertyChange arguments all stay as they are. Parameter names are not part of the Java method signature, so callers and reflection-based property access are unaffected. Where javadoc has `@param newVar`, I update the tag so it doesn't go stale. Local names like `oldVar`, `oldp` and `old` I leave alone to keep the change narrow. Existing tests should pass unchanged. A useful check is that each setter still fires its property change with the old and new values.